The submit-target row binding and the target adapters are typed against CheckableViewModel. That name says nothing about their job, which is picking submit targets. In the adapters the same object is stored in a field called repository, which misleads readers. The row binding and the adapters should instead take a view model named for target picking, so the code reads clearly and stays consistent.

Today SubmitTargetListItemBinding holds a protected CheckableViewModel mViewModel and declares an abstract setViewModel(CheckableViewModel). SubmitItemBinding implements that setter and casts to the same type in setVariable for variable id 80. TargetInfoAdapter and TargetListAdapter keep this object in a field named repository. They call setTargetSelected, hasChildTargets and getChildTargets on it, and TargetInfoAdapter also calls getSelectedTargetId. The object acts as the target picker's view model, not as a repository. So I am renaming the type to TargetPickerViewModel and the adapter field to viewModel, rather than keeping a generic "checkable" abstraction that nothing else seems to share.

The binding base class, its generated implementation and both adapters have to move together, because the abstract setter signature and the setVariable cast must agree. The layout XML's variable type probably needs the same update, and I still need to check any other callers. Behaviour should stay the same. A compile plus a check that checking a row still reaches setTargetSelected is enough.